The subscriber base class in the reactive package leans on project-local helpers (SubscriptionUtils, SubscriptionSetter, DisposableCollection), and its sibling GuardedSubscriber leans on Notifications and ErrorPlugins. These duplicate what RxJava 2 already provides and drift from its behaviour, so upstream fixes never reach us and signals routed through our own error plugin are not seen by RxJavaPlugins hooks. The classes should use RxJava's own facilities directly while keeping request, dispose, isDisposed and onSubscribe semantics unchanged for subclasses.

AbstractSubscriber holds an AtomicReference for the upstream Subscription, an AtomicLong of pending requests, and a DisposableCollection of resources. request defers through SubscriptionUtils.deferredRequest. dispose cancels through SubscriptionUtils.cancel and, only if that call reports it did the cancelling, disposes the resources. isDisposed compares the reference to SubscriptionUtils.CANCELLED. onSubscribe uses SubscriptionSetter.setOnce with getClass() for reporting, then drains any requests made before the subscription arrived.

These local classes mirror RxJava's internals: SubscriptionHelper offers deferredRequest, cancel and CANCELLED; EndConsumerHelper.setOnce takes the same class argument for its duplicate-subscription report; ListCompositeDisposable covers what DisposableCollection does. I am swapping each one for its RxJava counterpart instead of fixing the copies, so the sentinel and the error reporting match the rest of RxJava. The sentinel is the edge case to watch. If any other code still compares against SubscriptionUtils.CANCELLED, or puts that object into the reference, isDisposed will go wrong without a compile error. Those references need a look before the old helpers go away.

GuardedSubscriber moves in step: NotificationLite replaces Notifications, RxJavaPlugins.onError replaces ErrorPlugins, and the queue calls c and e become add and setFirst. I want tests that cover several cases. A request made before onSubscribe must reach upstream once the subscription arrives. A second onSubscribe must cancel the new subscription and be reported through RxJavaPlugins. dispose must dispose the added resources once, and isDisposed must turn true after cancellation.